Tapping the "from" date area on the account statement (report) screen should open a date picker dialog. The pickers and the account list in that screen are currently wired through hand-rolled dialog binding code. I want them to show through the same binding the other dialog controls use, and I want a test that proves the date picker really opens.

Right now ReportFragment has a private extension, bindToDatePicker, on DialogControl<DateRange, b>. It subscribes to displayed.observable on AndroidSchedulers.mainThread() and builds the dialog from createDatePickerDialog when the event is Displayed. It dismisses the dialog on Absent and in doFinally, and routes the dialog's own dismiss back to the control. The account list goes through a similar helper, bindToOptionsDialog. This duplicates what rxpm's widget bindTo for DialogControl probably already does. So I'll write `pm.fromDatePicker bindTo createDatePickerDialog(...)` and the same for toDatePicker and accountsPickerRelay. Then the private helpers and the AndroidSchedulers import go away. I still need to check that the factory signatures fit what rxpm expects.

The test should pin the user-visible behaviour, not the wiring. It builds ReportFragment with an account ReportType as the key_account_id argument and shows it through ScreenRig. It clicks reportScreenDateFromTapArea and idles the main looper. Then it asserts that ShadowDialog's latest dialog is showing and that rig.errors is empty.